The "episode not yet in the database" marker is a bare -1 that is checked separately wherever episodes are saved, queued, played or marked listened. The checks are written inconsistently (-1 against -1L), so they could drift apart. One shared, named sentinel is wanted so every check means the same thing.

In ItemUtil, the path that turns a feed item into an episode and addToQueue both compare episode.id() to a literal -1. When it matches, they call insertEpisode and store the returned row id with setId. The same test sits in ListenApp's two save-before-use paths, in Reader.setListened and in PlayActivity, where it is written as -1L. Every site relies on the same unwritten agreement, and the comments have to restate it. Reader's comment even ties it to what jsonToColumnValues uses for "no _id". A shared constant on Episode, INVALID_ID, makes that agreement explicit, and it belongs on the type that owns the id.

The constant must equal -1 and be compatible with the long that id() returns. Wherever episodes are built without a row, the ids should probably come from the same constant; jsonToColumnValues and the Episode constructors still need a look. Behaviour should not change. A test should check that an episode built without a row reports INVALID_ID, and that addToQueue inserts it and gives it a real row id.